The socket monitor test `monitorAnswersCommandsUntilStopped` is flaky. Right after it stops the monitor, it asserts that sending "hello" returns null and that the product is no longer running. A client that races the stop can still be accepted and answered, so those assertions sometimes fail. The test should be deterministic.

The test starts a `SocketMonitor` for a free product and registers a listener. It checks that "hello" gets "got hello" back and that a second start fails. It then calls `stopMonitoring()` and immediately expects `sendArgToProduct` to return null and `checkIfRunning` to be false. `stopMonitoring()` probably only signals the monitor thread, and the server socket may still accept one more connection before the thread notices. So the assertions race the shutdown. Because `monitor.join()` is available, `SocketMonitor` is probably a Thread. Joining it after stopping makes the test wait until the monitor has really ended before asserting.

I could change `stopMonitoring()` to block until shutdown, but that touches production behaviour and other callers. Waiting only in the test is narrower. `join()` throws `InterruptedException`, so the method signature widens from `IOException` to `Exception`. The existing 10000 ms timeout guards against the join hanging. The final assertions stay the same.